The budget list adapter, like the other income and registration adapters in the manager screens, looks up its row layout and view ids through an `AppResources` holder. It should instead use the generated `R` class that Android builds from the resource files. Then the adapters use one consistent, standard way to reference layouts, ids and drawables, and stay in step with the actual resources.

Right now `BudgetAdapter` imports `dranodor.AppResources`. In `onCreateViewHolder`, for view type 111 only, it inflates `AppResources.Layout.item_aiyuhua_budget`. `BudgetHolder` resolves `tv_dep`, `tv_budget`, `tv_actual` and `tv_percent` through `AppResources.Id`. This is a parallel lookup table beside the platform's generated `R`. It is unclear why it exists. Keeping it means every new layout or id needs a matching entry, or lookups can fall out of step. I'm switching to `dranodor.R` with `R.layout.item_aiyuhua_budget` and `R.id.*`. The resource names stay exactly the same, so behaviour should not change. I am not adding a new wrapper, because the aim is to drop the indirection, not move it.

The same swap is needed in the sibling adapters: `RegIncomeDocAdapter`, `RegIncomeAdapter` (including its arrow drawables, which become `R.drawable.*`), `InhosDocIncomeAdapter` and `RegAdapter`, plus probably others. After the switch, any code that still references `AppResources` needs a look. The class may become removable only once nothing uses it. The key check is that every name exists under `R`: the layout and all four ids. A simple test is to inflate a budget row through the adapter and confirm each holder view comes back non-null.